The alarm wake-up screen stores and compares wake-up types as bare numbers (0, 9, 17, 18, 19, 20) scattered across two preselection switches and two click handlers. Nothing in the code says which number means none, M1, M2, memory, massage or light except the order of the surrounding lines, so a slip in any one place silently sends the wrong type to the bed. The list field is also still called repeatList, which it is not. I want the codes named once in a shared place and used by name, and the list named for what it holds, with no change in behaviour.

Right now the activity reads `type` either from the selected device's getAlarmType() or from another source, then builds one of two lists. The first list holds memory and massage. Its switch marks memory for 20 and massage for 9, and for any other code it falls back to massage and rewrites `type` to 9. The click handler maps row 0 to 20 and row 1 to 9. The second list holds none, M1, M2, massage and light. Its switch marks a row for 17, 19, 9, 18 or 0. An unlisted code leaves nothing ticked and `lastItem` null. Its click handler maps rows 0 through 4 to 0, 17, 19, 9 and 18. The same number for massage, 9, appears in five places, and the second list's ordering has to agree in three places, as the existing comment already warns.

The trouble is not a wrong value today. The values have no names, and the link between them and the labels lives only in my head and in line order. I want constants for none, massage, M1, light, M2 and memory, defined once and used in every switch and assignment here. ConfigManager is the natural home. Other screens in this pass are moving their region codes there, and the alarm settings are probably read and written through the same manager. The constants must be static final ints with literal initialisers, so they stay compile-time constants and remain legal as `case` labels. Their values must be exactly the current numbers, because these codes go to the device and are probably persisted.

The code suggests another option, an enum, and I am not taking it. The device API deals in plain ints, so an enum would need conversion in both directions and would turn the switches into lookups. That adds risk to a change that should only rename. Local constants in this activity would be simpler, but any other screen that shows or sends the alarm type would then still carry its own copy of the numbers. I still need to look for other places that hard-code 9, 17, 18, 19 or 20 for alarm types and point them at the same names. I should be careful not to touch unrelated 0s and 9s.

The edge cases need to stay exactly as they are. In the first list, the default branch still has to coerce an unknown code to massage, so what is saved matches what is shown. In the second list, an unknown code still has to leave no row ticked and `lastItem` null, which the click handler already tolerates. The position-to-code mapping keeps its order. I am only replacing literals, not reordering rows.

While I am in here, I am renaming `repeatList` to `typeList`. The name looks copied from the repeat-days screen, and it misleads anyone reading this file. The sound screen gets the same treatment with `songList`. The rename is purely local to the field and its two uses per branch. The layout id alarm_wake_list stays as it is.

A test should pin down the mapping from code to ticked row for each branch, including the fallback to massage and the no-selection case for an unknown code. It should also cover the mapping from clicked position to stored code. Most importantly, it should assert each constant's numeric value, so that a later edit cannot quietly change what the bed receives.